The shop screen still depends on names the rest of the UI layer no longer uses. Its confirmation dialog is a separate dialog class, it reads its text table through the game singleton, it is set up through an onEnter hook, and it plays its purchase sound through an sfx object. The shop should use the same shared panel, text resource and setup entry points as the other scenes, so that it builds and behaves consistently with them.

The screen now holds its confirmation as a ConfirmDialog and draws it with draw(g). It fetches error string 52 from Game.getInstance().texts, does its label setup in onEnter(), and on a successful purchase calls Game2.sfx.play(0). Other scenes are moving to common pieces. ResultPanel reads strings from ResourceManager.getInstance().texts, ChoicePanel builds its labels in buildLabels(), and Scene2 takes its text table from ResourceManager. So the shop is the odd one out, and it probably breaks once the old holders go away.

I will swap the dialog field and constructor for TogglePanel and draw it with paint(g). setVisible(false), init() and refresh() stay the same calls, but I still need to check that TogglePanel provides them. I will rename onEnter to buildLabels to match ChoicePanel. Any caller that invokes onEnter on the shop must be found and updated, or the labels never get built. I will read string 52 from ResourceManager. The purchase sound becomes Game2.loader.storeEntry(0), and I need to confirm that it really plays the cue. A test should pin down that the error text is still string 52, that the dialog starts hidden and draws after the item list, and that buying still refreshes badges.